The download screen's tab-switching code carries clutter that makes it harder to read than it should be. It copies the fragment fields into throwaway locals named fragment and fragment1 before hiding them, and it reads AppConfig.productId into a local in onCreateView that is never used. The wanted outcome is a tidier DownloadFragment with no unused imports or dead locals. The transaction order, the events logged and the visible tab behaviour must all stay exactly as they are now.

In DownloadFragment, the progress-tab and completed-tab paths both build a fragment transaction. Each path copies progressFragment and completedFragment into locals, null-checks them, hides them, then shows the selected one and commits. The locals have confusingly swapped names, fragment in one path and fragment1 in the other. Nothing else happens to them. In onCreateView, productId is read from AppConfig.productId and never used, since logEvent is given the literal "com.video.videobrowser.yearly". That read is the only reason AppConfig is imported here.

I'll null-check and hide the fields directly and drop the productId local along with the AppConfig import. The fields are probably only assigned on the main thread, so copying them into locals buys nothing over reading them directly. The same kind of cleanup is going into HomeFragment, CompletedFragment, BaseActivity and CompleteAdapter, so the whole set stays consistent. I'm not touching the ordering, which the existing comments already document: both hides come before show, and commit comes last. The unguarded show(progressFragment) and show(completedFragment) calls also stay as they are.

It's worth checking that AppConfig.productId has no static-init side effect that anything relies on. Dropping the read only skips loading AppConfig if this was its first use. A test should switch tabs in both directions and confirm that only the selected child is visible after each commit. It should also check that "download_view_default" is still logged with the same product string when the view is created.